Our Robolectric tests check for leaked database cursors by swapping the app's database for a reopened copy that records every cursor whose SQL matches a fragment. That swap changes the very state under test, hangs on exact SQL text, and forces the catalog tests to cast list adapters to reach their cursors. The catalog search tests for companies and products, and the social entry-tap test, should instead check, by the code that opened them, how many cursors are left unclosed. Leak checks should not disturb the app's database or break when a query's wording changes.

Today trackCursors reopens the file behind AppgradeDatabase.mSqliteDatabase with a CursorFactory that collects each SQLiteCursor whose query text contains a given fragment, such as "SELECT company.*", and writes the new handle back into that static field. In the catalog tests, onlyShownOpen then casts each StickyListHeadersListView adapter to CursorAdapter, requires more collected cursors than lists, and asserts that every cursor not shown is closed. The helper is intrusive: whatever else still holds the old handle is left inconsistent with the new one, the result depends on SQL wording, and the adapter cast ties the check to how the lists are built.

AppTestSupport already has openCursors, which counts Robolectric's ShadowCloseGuard errors whose stack contains a "Class.method" frame, so I will use it everywhere and delete trackCursors and onlyShownOpen. The company search should leave exactly 2 cursors open from CompanyListFragment.showCompanies, one per tab list, and the product search 2 from product.ProductListFragment.configureList. SocialTest's entry tap should leave 0 from EntryItemClickListener.onItemClick.

Matching on any frame is too loose, though: CloseGuards are not only for cursors, and a database or statement opened under the same method would count too. I will join the stack with Arrays.toString, count a site only if it also contains android.database.AbstractCursor.<init>, and look for the method followed by "(" so that a longer method name sharing the prefix does not match. Its comment should say the cursors were never closed rather than are still open. With that, the unused SQLite, AppgradeDatabase and List imports go from AppTestSupport and the CursorAdapter import from the catalog test. The tests should pin the exact counts after searching through a query with no results and back, so a cursor from an earlier search that is never closed shows up as a count above two.